The navigation callbacks in the tab content still pass hand-typed route strings for the create-module, enhancement-library and deep-power-saving screens. A typo in one of these fails only at runtime, and the strings can drift from the registered routes. These calls should use the project's shared route definitions so routes are checked at compile time and live in one place.

Right now TabContent wires onCreateNewModule, onOpenEnhancement and onOpenDeepPowerSaving to navController.navigate with the literals "create_module", "enhancement_library" and "deep_power_saving". These must match the destinations registered in the nav graph character for character. Nothing ties them together, so a rename on one side gives a missing-destination failure only when someone taps the button. The fix is to navigate to Routes.CREATE_MODULE, Routes.ENHANCEMENT_LIBRARY and Routes.DEEP_POWER_SAVING instead. A mistyped route then fails to compile.

I'm assuming Routes already exists and holds these three constants with values equal to today's literals. I still need to check that, and that the NavHost registers its composables through the same constants. If so, behaviour doesn't change. A quick check is that tapping each of the three entries still opens the right screen. A test could also assert that each constant resolves to a registered destination.